Launch items can lose their settings. Items whose settings were saved under the bare package name get them back only by accident, because the fallback lookup runs only when two strings happen to be the same object. Separately, saving the activities window can crash when the item has no activity list, or when no new activity names are passed but a save is forced. Legacy settings should load reliably, and saving should not crash.

In refreshFromDb, the fallback to settings stored under the bare package name runs only when nothing custom was found and key == this.activityName. That is a reference comparison. It succeeds only when the caller passed the very same String object, so an equal key built elsewhere skips the fallback. The intent is to fall back only for the plain key without an index suffix. So I compare by value against buildKey(this.packageName, this.activityName) instead. I'll need to check that buildKey produces exactly the form callers pass as the unsuffixed key. Otherwise the fallback would never fire, or would fire for indexed keys too.

In the save path, the block runs when activityNames != null || shouldAlwaysSave. When shouldAlwaysSave is true and the argument is null, addAll(null) throws. Joining null probably fails as well. this.activityNames itself may also be null. I guard the block on this.activityNames being non-null, add names only when the argument is present, and join an empty TreeSet otherwise. A forced save then writes an empty value instead of crashing. That clears the stored windows, which seems right for an explicit save with nothing selected.

Tests should cover three things. An equal but distinct key string still loads the package-level settings. An indexed key does not load them. A forced save with null names and no existing list does not throw.